The measurement walk test does not check what happens to the drive-type choice on the new-vehicle form when the user goes on to the run screen and then presses Back. If the chosen drive's box is lost, or another box turns on, on return, the user ends up saving the wrong drive without noticing. The walk should cover this path: after coming back, only the box for the drive that was picked is checked.

In newVehicleIsCreatedAndSavedWithTheRun the walk starts, types "Polo" with a weight of "1100" through typeVehicle, taps Next, measures, saves as "Run 1" and asserts the saved vehicle. It never goes forward and back again, so nothing covers the form's state being rebuilt when MeasurementVehiclesStartFragment comes back to the top. The drive rows cl_fwd, cl_rwd and cl_awd each hold a cb_check_box, and a restore that resets them or checks the wrong one would slip through. I'll put the new steps in this existing test rather than writing another one. The class already walks the new-vehicle save path, and adding the detour before the real Next keeps a single walk. I'll also extend the class Javadoc to say so.

The steps are a finger on R.id.cl_rwd, then a finger on sov_next, then await until the top fragment is CalibrationMeasurementFragment. After that I call back() and await MeasurementVehiclesStartFragment. Then I loop over the three rows and check that each box's isChecked equals whether the row is cl_rwd. Each assertion's message is the resource entry name, so a failure names the wrong row. I use RWD on purpose because it is probably not the default choice. If the screen reset to its default, the check would then fail instead of passing by chance. The walk then carries on with the normal Next, measure and save, so the rest of the path is still exercised after the return.